The rate header card, which shows six rate values and the greed index, still refers to the skin manager, the quote-service refresh callback and the router by old, unclear names. Code that changes alongside it already uses readable names, such as SkinManager.getInstance() for the skin library and getActivityClass on the router. This file should use the same names so it stays consistent with that code. Nothing visible should change: skin updates, the shadow colour rule, refresh on quote-service requests and the greed-index help page should all behave exactly as they do now.

Right now HeaderCurRateView implements an interface imported as cn.feng.skin.manager.b.b_2, and it reaches the skin manager through cn.feng.skin.manager.c.b_2.b(). It calls a() to decide whether setShadow returns early, a(this) when attached to the window, and b(this) when detached. Its quote subscription overrides onRefresh, which calls getRate() to re-request the whole batch over HTTP. The greed-index click opens an activity whose class comes from Router.getRouteClass(50331649), with the url and title extras and FLAG_ACTIVITY_NEW_TASK set. None of these names say what they do, and they differ from the names the code changing alongside this file uses.

I am renaming each call site in place. I am not adding a local wrapper or keeping aliases, because the other callers also call the skin manager and router directly. A wrapper used in only this class would hide the mismatch instead of removing it. The mapping I am assuming is b_2 → ISkinUpdate, the static b() → getInstance(), a() → isExternalSkin(), a(this) → attach, b(this) → detach, onRefresh → onHttpQuotesRequest, and getRouteClass → getActivityClass. Each one keeps the same arguments and the same role in the code around it.

The risky spots are the overloads. The skin manager's a was overloaded: a no-argument boolean check here and a colour lookup in other places. So I need to make sure isExternalSkin really is the check that skips shadow recolouring, and not some other boolean. The attach and detach calls must stay paired in onAttachedToWindow and onDetachedFromWindow, or the view will leak or miss skin changes. The @Override on onHttpQuotesRequest means a wrong name fails at compile time instead of silently never getting called. I also still need to check that ISkinUpdate declares the same callback method this class already implements. The comment in setShadow about "the skin manager's check" still reads correctly.

Tests should confirm the following. The view registers with the skin manager on attach and unregisters on detach. setShadow leaves the shadow alone under an external skin and applies the greed-index colour bands otherwise. A refresh request from the quote service triggers getRate. Clicking the greed index starts the routed activity with the greed-index url extra, the title 恐惧贪婪指数 and the new-task flag.